The font-theme helper that builds and removes Huawei theme packages (.hwt) does not work against the rest of the app. It calls an application accessor, an asset-reading helper and zip helpers that the project does not provide under those names, and some of those helpers have unclear names. So installing a downloaded font as a Huawei theme, and deleting one, breaks. I want the helper to build against the app's real application, asset and zip APIs. Generating a theme must still put the preview, thumbnail, font and description in the package, report success or failure, and fall back to the app name as creator.

Right now ThemeUtils reaches the application through App.getContext() everywhere. It uses that to find the Huawei theme directory, the cache temp path, the app name string and the context passed to BitmapUtils.saveJpegBitmap. Elsewhere in the project the app is reached through App.getInstance(), for example in the fonts adapter, which reads the download path that way. So I am switching every call in this object to getInstance(). The methods I call on it (getHuaweiThemeFile2, getCacheTempPath2, getString) stay the same. I still need to confirm that the instance exposes those two path helpers under exactly those names.

The description template is read with AssetUtils.getText("theme/description.xml"), which does not match the asset helper the project offers. I am moving it to AssetUtils.readAssetText with the same asset path. I want to check that readAssetText returns a non-null String, since the replace chain depends on that.

The packaging step is the part that really blocks. The new .hwt file gets its entries through z8.l_2.d and z8.a_2. The purpose of those names is unclear, and they don't match any zip API I can rely on. The intent is obvious from the surrounding code: add four files to an existing archive under fixed entry paths. zt-zip does exactly that with ZipUtil.addEntries(File, ZipEntrySource[]) and FileSource(path, file). So I am importing org.zeroturnaround.zip.ZipUtil and FileSource and mapping each pair one to one. The entry paths stay unchanged: preview/preview_fonts_0_50.png, fonts/pic_font_default.jpg, fonts/DroidSansChinese.ttf and description.xml. The theme reader expects those paths, so they must not move. I also need to make sure zt-zip is declared as a dependency in the build.

One typing detail: creator is a String? taken from UserManager, then replaced by the app name when it is null. The compiler probably doesn't narrow it to non-null at the .replace("createrValue", creator) call, because getString's result is a platform type. Since the null branch always assigns a value, asserting non-null with creator!! is acceptable there. The other option is to restructure into an elvis expression, which would be cleaner. But I want to keep this edit narrow and focused on the API mismatches.

The surrounding behaviour stays as it is. When all is true, deletion still derives the theme name by cutting the font name at its last dot. Generation still draws the thumbnail and preview bitmaps with the "此字体由…App安装生成" caption. That caption now reads the app name through getInstance(). Generation still calls event(true) after adding the entries, and the existing checks decide when event(false) is reported. Other callers are changing alongside this, for example the preview activity calling ThemeUtils.deleteFontFiles. So I need to make sure the public function names in this object line up with what those callers use.

A test should check several things. First, generating a theme from a known .ttf produces a .hwt in the Huawei theme directory, named after the font without its extension. Second, that archive contains exactly the four entries at the paths above. Third, description.xml has titleValue and createrValue replaced by the font name and creator. Fourth, with no logged-in user the creator equals the app name. Finally, deleting with all set removes both the font file and the matching .hwt.